Several dialogs copy the same window-setup code in onStart: 85% of screen width, content height, transparent background, plus the cancel flags. The copies can drift apart. InputPwdDialog should use one shared sizing routine, and its current look and dismissal behaviour must stay the same.

Today InputPwdDialog.onStart returns early if there is no dialog. Otherwise it turns off cancel-on-touch-outside and leaves the dialog cancelable by back. It returns again if there is no window. Then it reads the activity's display metrics, sets the window to 85% of the width with WRAP_CONTENT height, and makes the background transparent. Other dialogs in the package repeat this block, differing only in their cancel flags. I'll move it into one static package-level helper that takes the Dialog, the Activity and a cancelable flag. A shared base class is the obvious alternative, but it doesn't fit. This dialog extends android.app.DialogFragment, while PrivacyDialog extends the support-library one. A helper taking a plain Dialog serves both.

For this dialog, passing true keeps exactly what it does now: no dismissal on outside touch, dismissal by back. The null guards on the dialog and window carry over unchanged. getActivity() is still not null-checked, same as before. DisplayMetrics and WindowManager imports become unused here. The Window import probably does too, and that still needs a look. A test should check that after onStart the window is 85% wide with wrap-content height, that an outside touch does not dismiss the dialog, and that back does.